Several game-screen components misbehave. In a game, the countdown timer plays the tick and times-up sounds only for the first question; after a countdown is stopped, later ones stay silent and never report that time ran out. A category hexagon placed anywhere other than the top-left corner is drawn at the corner instead of inside its area. The category background seems to keep animating icons for earlier sizes when it is resized. A round view whose state is saved before its game has loaded is not restored cleanly. All four should behave correctly and be covered by tests.

The timer problem sits in TimerView. The update listener on progressAnimator starts the tick sound at the first frame with under 2000 ms left, then removes itself, and nothing adds it back. So only the first countdown ever ticks. stopCountdown has the same flaw with the times-up listener. It removes timesUpListener before cancelling so a stopped countdown stays quiet, but never re-adds it, so later countdowns neither play the times-up sound nor call onTimesUp. I want to keep the listener attached and guard it with a per-countdown flag that is cleared when the animation ends. stopCountdown should re-add timesUpListener right after the cancel. I prefer this to re-registering listeners on each startCountdown, because it keeps the "stopped means silent" rule in one place.

The test runs two countdowns on one TimerView. Each lasts 2500 ms, which is long enough to cross the 2000 ms tick threshold. The listener calls stopCountdown inside onTimesUp, the same way the quiz and fact screens do, so the re-add path also runs at the end of a natural finish. Before each round I call HeardSounds.forget() and fillUpBar(). Then I wait until the times-up count reaches that round's number. I assert that both timer_loop and times_up were heard each time. On the current code the second round would time out waiting for onTimesUp, so the wait itself pins the bug.

StupidHexagonDrawable builds its path around hexBounds' own origin and rotates it there, but never shifts it to hexBounds.left/top. draw() also uses width/2 and height/2 for the text, so everything sits at the corner whenever the bounds are offset. The fix offsets the path after the rotation and centres the text on hexBounds.centerX(). Vertically it uses centerY() minus the text bounds' centre, which puts the text's middle on the line. getOpacity should report TRANSLUCENT, not TRANSPARENT. The test captures the path in a Canvas subclass that overrides drawPath and computes its bounds. With bounds of 50..250 the centre must be 150 in both directions, within 1 pixel. It needs native graphics mode, because the legacy shadow Path does not apply offset the way Android does and would hide the fix.

For the category background, IconsFadingOverlayDrawable probably starts icon animators for whatever bounds it has. After a bounds change it probably keeps the old set running next to the new one. I still need to look at how it tracks and cancels them. The test starts the start animation and sets bounds, then idles the main looper for a second and records ValueAnimator.getCurrentAnimationsCount(). It sets different bounds, idles again and expects the same count. That states "only the last bounds animate" without fixing an exact number of icons.

For QuizRoundView, saving state before a game exists probably trips over missing game data on save or restore; I need to check the save/restore methods. The test gives two views the same id, qrvRound1, and saves one's hierarchy state into a SparseArray. It restores that into a fresh view and expects tvScoreLeft to be empty, rather than a crash or stale text. I read the text through the existing text helper.

These are unit-level tests built directly from application(). No server or activity is needed, which keeps them fast and focused. A separate MainActivityTest case covers a drag that starts on the new-game button, which is list-scrolling work outside this file. The new tests here need imports for the shadow looper, Duration, graphics classes, the nineoldandroids ValueAnimator, HeardSounds, Category and the widgets and drawables under test.